The option row in the settings view no longer matches the shared layout and image helpers the other screens use. It still refers to the old upper-case colour names on TableLayout (the dark felt green and ghost white), and to the old ScalableImage loading, region-building and aspect-ratio methods. Other screens already use the newer names. The option row needs to use the same names so the project compiles as one consistent codebase. The rows should look and lay out exactly as they do now: same colours, same image and the same height based on aspect ratio.

OptionRow builds a title label, a value label, a scaled detail picture and a hint label, all placed using TableLayout metrics such as railMargin, innerWidth and centerBandWidth. The labels pick up their colours from TableLayout.DARK_FELT_GREEN and TableLayout.GHOST_WHITE. The picture is set up through ScalableImage.load, then build, then getAspectRatio, and that ratio sizes the box height from centerBandWidth. The other screens I'm aligning with, MainScreen and QuestionPanel, already call TableLayout.ghostWhite, loadImage, resetRegion and aspectRatio. So this class is probably one of the last ones still using the old spellings. Once those go away it won't compile.

The fix is a straight rename at each use site. The arguments stay the same: pictureFile together with TableLayout.tableSize, and the boxHeight formula of aspect ratio times boxWidth. I'll keep addressing TableLayout statically, the same way this file already does, and not switch to an instance alias like the t. that other screens are dropping. I won't add compatibility aliases for the old names either. Having two spellings for the same colour or method is what let this drift happen.

The one behavioural risk is that resetRegion might not do what build did, for example if build also set the actor's size. OptionRow sets the size itself a few lines later with b(boxWidth, boxHeight), so that part should be fine. Still, I want to check that aspectRatio returns a sensible value right after resetRegion, because the whole layout below depends on it. I also need to look for any other code that still uses the upper-case colour names or the old ScalableImage methods. A test should build an OptionRow with a known image and check two things: the detail box height equals aspectRatio times centerBandWidth, and the labels carry the expected colours.